The debounced click helper `singleClick` is imported under different local aliases in different files: `click`, `debounceClick`, `onClick`, `setSafeClickListener`, `clickNoRepeat`, `setOnSingleClick`, `onDebounceClick`. This makes debounced taps hard to recognise and search for. Call sites should use the helper's own name everywhere, with no change in behaviour.

In this activity, `click.singleClick` is imported as `click`, and the user-agreement row, the privacy-policy row and the logo all call `.click { }`. Other screens and adapters alias the same function in other ways. `onClick` and `setSafeClickListener` in particular read like platform or library APIs. So a reader cannot tell from the call site that the handler is debounced, and searching for `singleClick` misses most of its uses. Aliasing is the only cause; each call already goes to the same function.

I'll drop the alias in every file that has one, import `click.singleClick` directly, and rename the call sites. I won't add wrapper functions under the old names, because that keeps the confusion. Handler bodies stay exactly as they are. That includes the logo's tap counter, which survives across taps and only resets after a trigger. Some alias names could collide with other extensions, so a file still using an old alias might still compile against a different function. A project-wide search for `singleClick as` should then come up empty. There is no behaviour change to test.